The update check has no real up-to-date case. When the installed version already matches the server's latest, starting the app or tapping "check update" in settings should behave properly. At launch it should stay silent, with no dialog and no "已是最新版本" toast. From settings it should tell the user "已是最新版本". Today the tests only cover the case where an update exists.

The current welcome test opens MainActivity, waits for the update dialog, and checks that it shows the server's remark "1. 新增拍客投稿\n2. 修复已知问题". Nothing checks what happens when the installed versionCode is not behind the server's. The two entry points should differ. The automatic check at startup should show nothing. The manual check from the settings page should confirm with a "已是最新版本" toast. The production code that compares versions and picks between dialog, toast and silence probably still needs a look so that the startup path and the settings path can be told apart.

For the test, I'll keep the existing remark assertion and dismiss that dialog. Then I'll raise the package's versionCode to 2 through the shadow package manager and open MainActivity again. I'll wait until the content "春日公园一角" is shown, so the check has had time to finish. Then I'll assert that the latest dialog is no longer showing and that the latest toast is not "已是最新版本". This pins down that the startup check is quiet, not just that it avoids a dialog. The settings test gets the matching toast assertion.